The provider factories, ProvideRxBusFactory among them, implement the unclear gl.d_2 interface and return values through gl.g_2.d. Readers cannot tell what contract these classes fulfil. They should use the standard Dagger factory and null-check types so the wiring is readable and clearly Dagger-compatible.

Today ProvideRxBusFactory implements d_2<EventBus>, and its static provideInstance returns g_2.d(module.provideRxBus()). The class keeps only the AppModule, so every get() calls provideRxBus again. The names d_2 and g_2 are unclear. From how they are used they act as a factory interface and a check applied to a @Provides result, which maps onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the imports, the implemented interface and the call rather than adding a local wrapper, because a wrapper would keep the opaque names in play. The presenter, list, storage and validation factories get the same treatment, with nm.a_2 becoming javax.inject.Provider.

The behaviour has to stay the same: nothing is cached, and the module's return value is passed through a null check before being returned. Any remaining users of gl.d_2, gl.g_2 or nm.a_2 still need a search. A test should show that each get() calls provideRxBus once, and that a null from the module is rejected rather than returned.